The market update screen refers to several types only by short, unclear names: its base class, the request and queue types, the JSON request it builds, the queue factory, and the helper used for null checks and uninitialised-property errors. This makes the screen hard to read and review, and it does not match neighbouring classes that are moving to the ordinary AndroidX, Volley and Kotlin runtime names. I want this activity to use those recognisable names. How it behaves must not change: the same screen, toolbar, list and network call as today.

Right now MarketUpdateActivity extends f_2. It calls j_2.d after each lookup that may return null, and j_2.i when binding or mSession is still null, followed by throw null. It builds its network call as an o_2 created from g_2, and it gets a queue of type p_2 from m_2.b(this, null). From how they are used, these are an app-compat activity base, Kotlin's Intrinsics, a Volley Request, JsonObjectRequest, RequestQueue and Volley.newRequestQueue. None of that can be seen from the names, so anyone reading onCreate has to guess.

The need is readability and consistency, not a bug. ApiClient, CallbackDispatcher and NomineeClickListener2 are being moved to the same vocabulary at the same time. ApiClient maps h3.m_2.b(context, null) to Volley.newRequestQueue(context) and j_2.e to checkNotNullParameter. CallbackDispatcher now implements Response.Listener and Response.ErrorListener. This activity should follow the same mapping. The superclass becomes AppCompatActivity, j_2.d becomes checkNotNullExpressionValue, j_2.i becomes throwUninitializedPropertyAccessException, and the request and queue get their real Volley types. I am not restructuring onCreate, for example by routing the call through ApiClient's queue or rewriting it in a tidier style. That would change behaviour and widen the review, and the point here is a rename that keeps meaning the same.

Some things stay exactly as they are. The request still posts with method 1 to ApiConstants.MARKET_UPDATE, with a JSON body holding only "Bid" set to "00000". It still gets a MarketUpdateRetryPolicy assigned to its x field. Its v flag is still set to false, and it is still handed to the queue through a. Those member names x, v and a stay unclear for now. Renaming them is a larger step, because they belong to the Request and RequestQueue types themselves. The try/catch that swallows exceptions also stays, so onCreate still always completes. The call is still made only when MintUtils.isSessionValid returns false.

There are a few edge cases to handle carefully. The throw null after each throwUninitializedPropertyAccessException stays. That call always throws, so the throw null is unreachable, but the compiler needs it to see that the branch ends. The queue factory is another point. m_2.b(this, null) passed an explicit null, and the one-argument newRequestQueue probably passes the same null stack internally. I want to confirm this against the library, so the HTTP stack does not quietly change. Typing the request as the raw Request is loose but matches the declared type before.

Other code has to agree. CallbackDispatcher(16, this) must still be accepted as the success listener by JsonObjectRequest's constructor, and it will be now that it implements Response.Listener. RequestErrorHandler(12) needs a look to make sure it implements Response.ErrorListener under the new name. The imports for the old f_2, g3, h3 and nf types go away, and anything else still importing them needs checking so nothing is left pointing at types that disappear.

A test should pin down what the screen does, not the names. If the session is invalid, opening the activity should show progress and queue exactly one POST to MARKET_UPDATE whose body is {"Bid":"00000"}, with the market retry policy attached. If the session is valid, no request should be queued. If binding or mSession is missing, the failure should be an uninitialised-property exception carrying that field name. The toolbar title should still read the market update string.